The rating info UI model still exposes parameter names taken from the health-checkup domain (dalveVikInfo, checkupDate, insuredName, reservationCenterPic). Screens that reuse it for other reservation kinds find these names misleading. It needs generic, domain-neutral names, with both mapper paths building it the same way.

RatingInfoUiModelMapper has two mapping functions. Each builds a RatingInfoUiModel and passes the source fields straight through: dalveVikInfo, orderKey, centerName, productFirstName as productName, checkupDate, insuredName, reservationCenterPic, and ratingAbleDays defaulted to -1 when null. The UI model's constructor parameters are being renamed to businessType, reservationDate, visitorName and imageUrl, so both call sites have to use the new named arguments. The source-side fields keep their current names. I am only changing the UI-facing contract and leaving the response models alone, since renaming those would spread into parsing code. The meaning of dalveVikInfo is unclear, but mapping it to businessType keeps the value untouched.

Other files are probably being renamed in the same sweep, such as the dialog listener properties, and anything that reads the old UI model properties still needs checking. Each renamed argument must keep its value: date to reservationDate, name to visitorName, picture to imageUrl. A test should check that both mapper paths fill every new field from the right source and still give -1 when ratingAbleDays is null.